The item selection form still reads its screen mode, and fetches the page manager, through an older holder. The rest of the dialog code now goes through a single shared page-manager entry point. Move this form onto that same entry point so its layout follows the same mode that other dialogs set.

Right now SelectItemForm takes its layout mode from SingletonHolderV.instance.screenMode. A mode of 1 sets contentLayer to percent X 47, and mode 2 takes another branch. In the guide step for "5-11" it also calls SingletonHolderV.getInstance() just before it looks up the active "select_item_form". DialogView's onEventCode now turns modes 1000 and 1001 into 1 and 2 on SceneSwitcherAccess.holder.slotCount. If this form keeps reading the old field, its layout can disagree with the mode the dialogs actually set. So I'll read SceneSwitcherAccess.holder.slotCount here and call SceneSwitcherAccess.getInstance() in place of the old holder. I'll keep the bare getInstance() call as it is. It probably makes sure the manager exists before the static lookup runs, so dropping it seems riskier than keeping it.

LoginScene, LevelUpForm, PlayerProperty and SceneState2 are being moved onto the same accessor. I still need to search for any remaining uses of SingletonHolderV or UiManager.current.mode. A test should run a dialog's onEventCode with mode 1000, then open the item selection form and check that the mode-1 layout is applied (percent X 47). The same check with 1001 should give the mode-2 branch.